On the My Review screen, a review can show up twice in the list. This happens when a second reload starts before the first one has answered, for example after editing reviews in quick succession or when refresh is pulled twice. Both answers get appended to the list, and the second answer may carry the first fetch's rows as well. After any number of overlapping reloads, the list should show exactly what the most recent fetch returned, with each review appearing once. The count text should stay correct too. The bookmark list has the same flaw and needs the same behaviour.

Right now the fragment keeps one field, dataList_tmp, as a staging list. Every worker thread started by getList adds its parsed rows to that same list. It then posts the list itself (not a copy) as msg.obj with HTTP_SUCCESS_getList. handleMessage appends every element of msg.obj onto dataList and clears dataList_tmp only after that loop. Refresh clears dataList before it fetches, and that clear is the only thing that prevents duplicates.

That only works if fetches never overlap. When two getList calls are in flight, both workers fill the same shared list, so one message can hold the rows of both fetches. Also, nothing clears dataList when the first answer arrives after the second fetch has already begun, so both answers end up appended. The result is the duplicated review.

I could keep the shared buffer and lock it, or copy it before sending. That would still append a stale answer after a refresh. So I'll make two changes. First, each worker builds its own local dataList_tmp inside run(), so fetches never share rows. Second, the fragment gets an int listRequestNo. getList increments it and captures the value as a final requestNo, and the worker sends that number in msg.arg1 through obtainMessage(what, arg1, arg2, obj). handleMessage breaks out early when msg.arg1 doesn't match the current counter. The counter is only changed on the main thread, in getList, and only read there in handleMessage, so no extra synchronisation is needed. The trailing dataList_tmp.clear() and the field's initialisation in onCreateView go away, and the comments describing the clear-after-copy ordering need rewriting. The stale break also skips updating reviewCnt and noDataLayout, which is fine because the newer answer will set them. The error path is unchanged: it still sends EXCEPTION without a number. MybookmarkFragment has the same pattern and gets the same treatment.

A test should open the review list, wait until it shows one item, and then fire the activity result that triggers a reload twice in a row from every fragment. After letting the workers finish, it should assert the adapter count is exactly 1 and that the count text still says one review.